Outline borders on chips and TV buttons here still take their width from `Sizes.borderWidth`. Other components are moving to a shared stroke width, and these should draw with that same stroke width. That keeps outlines visually consistent across the app.

Two places in ArchiveInfo build outline borders. The first is a chip whose outline, focused and pressed borders share one width. The second is a TV button whose `SurfaceBorders.of` takes three `Border`s. In both, the width is captured once through `borderWidth = Sizes.borderWidth` and reused for the focus variants. So the only thing to switch is that first assignment to `Sizes.strokeWidth`, and the focused borders follow it. The chip's comment also mentions a disabled border that uses width 1 and the chip's default shape. That border doesn't go through this variable, so I leave it alone.

The same switch is happening in the dialog border, the timeline bubble and the selection dot drawer. Any remaining `Sizes.borderWidth` users probably still need a look. A test should check that the enabled, focused and pressed borders all report the stroke width and that the disabled border stays at 1.